On the tab details screen, a failed network request only shows a toast. The status view never switches to an error state, so the page sits blank or stale. Also, in an order list item whose mobile number is not 11 digits, the phone field is never set. That leaves old text from a recycled row or an empty field. Failures should show the error state, and odd numbers should be masked like the others.

In the request callback, onError shows the "网络异常，请稍后重试" toast and dismisses the progress dialog when type is 1, but it leaves mTestMultipleStatusView as it is. After a failure the user sees no error layout to retry from. I'll call mTestMultipleStatusView.showError() in onError. I'll put it after the progress handling and not inside the type check, so the error state shows for every request type. The success path probably switches the view to content already, but I still need to check that.

In the adapter, when a mobile exists, an 11-digit value goes through PhoneUtils.getPhoneCode. Any other length falls through and item_activity_today_order_adapter_txt_5 is never set, so a recycled holder keeps the previous row's number. I'll add an else branch that writes the same " ***" placeholder the outer else uses, with the same "暂无数据" fallback when data is null. A test should check that 10- and 12-digit numbers render " ***", and that onError moves the status view to its error state.